The player-choice sheets opened from a stream choice are wired inconsistently. On both the title sheet and the latest-episode sheet, some rows (like "more with" and the episode VLC row) use dedicated listeners. The MX Player, Web Video Caster and in-app player rows instead build one generic player-option listener with a mode constant. Each of those rows should get its own click handler, in line with the sibling rows and the other player sheets. Then each row's action can be found, changed and tested on its own, and users should notice no difference.

Right now, in the branch that shows a title's player sheet, the VLC, MX Player, web cast and in-app player rows all get a PlayerOptionListener built from c0, the Media, the index and the dialog. Only the mode constant (VLC, MX_PLAYER, WEB_CAST, APP_PLAYER) tells them apart. The latest-episode branch is mixed. moreWith uses a MediaClickListener and vlc uses a StreamOptionClickListener with kind 6. The other three rows still fall back to the generic PlayerOptionListener with h, lst, i, ep and the dialog. The history sheet elsewhere is being moved the same way, so this file should follow.

In the title branch I keep VLC as it is. MX Player goes to a small MxPlayerClickListener that wraps the same PlayerOptionListener in MX_PLAYER mode, so its behaviour is unchanged by construction. Web cast goes to SheetActionListener with kind 1. That needs a new overload taking the holder, Media, index, Dialog and kind, which delegates to the existing four-argument constructor. I still need to check that the existing constructor's action really hands the title's link to Web Video Caster and dismisses the dialog the way WEB_CAST mode did. The in-app row goes to EasyplexClickListener, whose behaviour also needs a look against APP_PLAYER mode.

In the episode branch, MX Player becomes a PlayerOptionClickListener (kind 5) and web cast an ExternalPlayerClickListener (kind 6). Both are thin wrappers around PlayerOptionListener in MX_PLAYER and WEB_CAST modes, and they ignore the kind argument. The in-app row becomes EpisodeOptionClickListener, which takes (h, ep, lst, i, dialog). That ordering differs from its neighbours, so I must pass the arguments carefully. I chose wrappers over giving PlayerOptionListener more constructors because the sibling rows already use per-row listener types, and a wrapper keeps the proven dispatch path. New imports are needed for the listeners package and for SheetActionListener.

A test should click each row on both sheets. It should check that the right player receives the right link: the Media entry at that index on one sheet, and the chosen QualityOption on the other. It should also check that the dialog is dismissed exactly as before. The else branch that calls playEpisode directly is untouched, and by its comment it still never dismisses dialogInterface.